The Kotlin helpers that handle downloads and back navigation for MyChartWebViewFragment do not build against the fragment as it stands. They refer to the download manager, the pending-load and pending-PDF state, and the JavaScript interface by names that do not match the fragment's fields, and they treat the blob-URI check on a Uri as a property. I want these helpers to compile again with no change in behaviour. Downloads, blob handling, handing links to external apps, loading-view handling and back navigation should all work exactly as before.

This extension file holds the logic that MyChartWebViewFragment hands off for downloads and for going back. initializeDownloadManager builds a CoreWebViewDownloadManager and stores it on the fragment. onDownloadStart sets the pending-load flag, shows the loading view and fetches the allowed cookies, treating a null list as empty. It then decides whether to download. A blob URI is checked by stripping the blob scheme and testing the URL behind it. Any other URL is downloaded when it is not in the allowed list. onDownloadComplete clears the pending flag, opens FileViewActivity on success, and closes the fragment when a PDF was pending. tryGoBack reads the JavaScript interface and falls back to the web view's history when that interface is null.

The logic is fine. The problem is the names. The file refers to downloadManager, pendingLoad, pdfPending and javascriptInterface. The fragment is a Java class, and its fields are probably declared with an m_ prefix, so none of these names resolve. The blob check is also written as uri.isBlobUri, a property access, when the helper is probably a function on Uri that has to be called as isBlobUri(). The accessibility call in the fragment is also being updated to AccessibilityUtil.isTouchExplorationEnabled in the same pass, so this looks like a general effort to line the code up with the real names.

I could add Kotlin-friendly accessors to the Java fragment, or rename its fields to match this file. Either choice spreads into the fragment and anything else that uses those fields. The smaller fix is to have this file use the fragment's m_ names directly and call isBlobUri() as a function in both places. The check runs once to pick the download path and again in the else-if branch that reports a refused blob as a failure. Because these are internal extension functions, I need to confirm the m_ fields are visible from Kotlin, meaning not private, and I still need to check that.

Behaviour has to stay exactly the same. The pending flag must still be cleared first in onDownloadComplete, so it is reset on both success and failure. The external-app branch never reaches the manager, so it must still clear the flag and hide the loading view itself. A blob that is not downloaded must still be reported through onDownloadComplete with the "Blob uri not allowed" failure. I will keep the check !shouldDownload && uri.isBlobUri() as it is, even though the first half is redundant there, so that the change stays a pure rename.

The first test is that the module compiles. Beyond that, a test should pin down that a refused blob URI produces a failure result and clears the pending flag. It should show that a non-blob URL in the allowed list opens an external app and hides the loading view. It should show that a successful download launches FileViewActivity and that a pending PDF closes the fragment. It should also show that tryGoBack with no JavaScript interface walks back through the web view history.